The shared Compose slot holders for the bottom sheet are named only by number: lambda_1 through lambda_12, pointing at top-level values named ComposableSingletonsBottomSheetContent1, 7, 8 and so on. The number at the end of each target's name often does not match the property's own number. A comment even warns readers about this. Anyone editing the menu has to look up every number to learn what it draws. I want every holder and every target named after what it renders, and the call sites updated to match, so the code reads plainly. Nothing on screen should change.

Today ComposableSingletonsBottomSheetContent holds twelve internal vars of composable type, named lambda_1 to lambda_12. Some are written inline: the Close icon, the three chip labels "Primeira", "Automática" and "Última", and the Speed icon with "Otimizar Rota". The others point at top-level vals named ComposableSingletonsBottomSheetContent plus a digit. lambda_10, lambda_11 and lambda_12 point at targets 2, 3 and 4, and there is a doc comment telling readers to look up each target by its full name because the numbers do not line up. Each vals already has a Portuguese comment saying what it draws, so the meaning is known. It just isn't in the names.

The cause is plain: the names carry no meaning, and the numbering is misleading, not just bare. The fix is to rename each property for what it renders: openMenuIcon, closeMenuIcon, firstChipLabel, automaticChipLabel, lastChipLabel, optimizeRouteLabel, routeOptionsTitle, startEndTitle, optimizeWithStartEndLabel, routeLineLabel, reverseRouteLabel and gpsToDestLabel. I also rename the top-level targets to matching PascalCase names such as OpenMenuIcon and RouteOptionsTitle. I could keep the targets numbered and rename only the properties, but that would leave the mismatch for the next reader. I could also fold every target inline, as some properties already are. I'd rather not change structure in a rename. Keeping the split as it is keeps this purely a rename. Once the names line up, the comment about mismatched numbers no longer applies, so I drop it. The section header that lists the numbers becomes a neutral note about the targets not written inline. I also drop the "lambda-N:" prefixes from the inline comments.

The types must not move. Seven of the renamed props keep a RowScope receiver: the three chip labels, optimizeRouteLabel, optimizeWithStartEndLabel, reverseRouteLabel and gpsToDestLabel, which is seven in all. They stay usable only in Row-scoped slots like Button content. The doc comment on optimizeWithStartEndLabel saying this still holds. The rest stay plain () -> Unit. The bodies stay byte-for-byte the same, so text, sizes, colours and content descriptions do not change.

Call sites have to follow. In OptionsMenu the title, close button, optimize button, reverse, start/end title, optimize-with-start/end, GPS button and route-line label all switch to the new names. So do the ChipLabel calls in StartEndChoiceRow; the three chip labels probably all live there. In BottomSheetContent the menu IconButton switches to openMenuIcon. Because these are internal, the compiler will catch any reference I miss within the module. I should still search for lambda_ on this object in case tests or previews use it.

The edit-address modal has the same pattern in a sibling singleton object, ComposableSingletonsEditAddressModal. Its three lambdas become backIcon, openMapLabel and streetWithoutNumberHint. Its doc comment about which one takes a RowScope receiver has to be reworded to use the new names, or it would point at names that no longer exist. Its uses in AddressHeader, FloatingMarkerButton and SearchField change with it.

There is no behaviour to test beyond "nothing changed". A successful compile is the main check, since a stale reference will not build. If there are UI tests or screenshots of the sheet, they should still find "Fechar Menu", "Abrir Menu" and the button labels unchanged. A quick look at the menu and the address modal confirms each slot still shows its same content.